Each test sets up its own in-memory database by copying the same sign-in steps. Some copies boot the program first and others skip it, so tests see different startup states. I want a single shared way for tests to start the program as it boots and sign in to a database of their own. Scripts should be loadable optionally, so all tests start from the same state.

Right now BatchReportTest's @BeforeAll points the oasis.db property at an H2 in-memory URL named "batch" itself. It then signs out through UserLogin and takes a fresh context, without ever calling BootSequence.boot(). QuoteData does boot, and OrderData loads its script through org.h2.tools.RunScript instead of RUNSCRIPT. The per-test copies have drifted, so a report test can run against a program that never finished its startup. A helper inside one package would not fix that, because these tests sit in several packages. So I'm putting one class at the ingen.oasis root that sets the property, signs out, boots, gets the context, runs any classpath scripts given, commits and returns the context. Here I only swap the three lines for TestData.open("batch").

I keep the database name "batch" so it still doesn't clash with the other tests' databases. The setup after that stays the same: it inserts the agency and sets the user email on the returned context. If this file has a UserLogin import, it is probably unused now and should be checked. A test should show that the batch report still generates and sends mail the same way after booting.